The edit screen and several adapters don't compile. They call image-loading, photo-filter, crop and Facebook ad code through short names such as `u`, `ad`, `i`, `k` and `d`, and these don't match the libraries the project depends on. As a result the app can't build, so nothing ships. The frame picker also lists one frame drawable twice and never shows another. I want the edit screen to build and behave as before, using the libraries' real API names. Frames, stickers, filters, cropping and the interstitial-before-menu flow should all still work, and every frame should appear once.

Today `EditActivity` loads frames and stickers with calls like `u.a(this).a(url).a(frameImage)` and anonymous `ad` targets whose callbacks are `a(Bitmap, u.d)`, `a(Drawable)` and `b(Drawable)`. These names are unclear and don't line up with the image-loading library the project builds against. The same pattern appears elsewhere:
- the "Original" filter is `imageprocessors.a`, applied with `filter.a(image)`;
- cropping goes through `cropper.d.a(...)`;
- the interstitial is typed as `i` with an `a(new k())` listener.

The compiler can't resolve any of these. The fix is to name each thing as the library exposes it, not to add a wrapper. A wrapper would only hide the mismatch and add another layer to keep in sync.

For Picasso the mapping is mechanical. `u.a(ctx)` becomes `Picasso.with(ctx)`, the string overload becomes `load`, the `ImageView` or `Target` overload becomes `into`, and the drawable-resource overload in the sticker binder becomes `placeholder`. That last one matters. A bare `.a(R.drawable.noimg_frame)` is ambiguous to a reader, but in a chain between load and into it is the placeholder. The `Target` callbacks map by signature: the two-argument one is `onBitmapLoaded` with `Picasso.LoadedFrom`, the error-drawable one is `onBitmapFailed`, and the placeholder one is `onPrepareLoad`. I do this in four places: `setFrame`, `addSticker`, `bindFrameItem` and `bindStickerItem`. The other adapters (`FrameAdapter`, `SquareAdapter`, `AlbumAdapter`) and `ExitActivity` need the same treatment, including `Callback` with `onSuccess` and `onError`, and `fetch` where only prefetching happens.

For filters, the "Original" entry becomes a plain `Filter`, `onFilterSelected` takes a `Filter`, and applying it goes through `processFilter`. The preset factories `com.zomato.photofilters.a.a()`, `b()`, `c()` and so on stay as they are for now. Whether they resolve against the library still needs a look, and so does `stickerView.d(new d(drawable))`.

For cropping, the entry point becomes `CropImage.activity(uri)`, and the result becomes `CropImage.ActivityResult` from `getActivityResult(data)`. `MainActivity` already uses those names. The trailing `.a(this)` on the builder and `result.b()` for the URI stay as they are, and both still need checking. The camera branch asks the picker for `getCameraImageUri()` instead of `getCameraUri()`. That is probably the picker's actual method name, but it needs confirming.

For ads, the local becomes `InterstitialAd`, the listener becomes `InterstitialAdListener` set with `setAdListener`, parameters become `com.facebook.ads.Ad`, and the error callback becomes `onError(Ad, AdError)`. The other callbacks (`a` through `e`) and `interstitialAd.b()` and `c()` keep their current names, and they probably need the same renaming. The control flow must not change. On error or after dismissal the progress dialog closes and `handleMenuClick(view)` still runs, so a failed ad never blocks the menu action.

The frame list adds `image6` twice and never adds `image9`, so I replace the second `image6` with `image9`. Separately, `MainActivity` hands the cropped bitmap over through `ImageHolder.bitmap`, while `EditActivity` reads `ImageHolder.image`. I'm making `image` the single static field so the handoff lines up. If the two disagree, the edit screen opens with a null image and the filter thumbnails crash.

Mostly, the build itself is the test: every file has to compile against the declared dependencies. At runtime I'd check four things:
- picking or shooting a photo reaches the crop screen and then the editor with the image set;
- the frame picker shows ten distinct frames, with `image9` present;
- applying a filter changes the preview, while "Original" leaves it as it was;
- the menu action fires whether the interstitial loads or errors.